In AppListFragment, the field that holds the DatabaseConfig instance is named settingsStore. The name implies a settings or preferences store rather than the database configuration it actually is, which misleads readers. It should carry a name that matches its type and role, with no change in behaviour.

AppListFragment keeps a DatabaseConfig in a private field called settingsStore. In initLockData the field is filled from DatabaseConfig.getInstance(context), then given the database name "Lock", the package prefix "com.bradarix.applock" and the LockTable table name, before DatabaseManager initialises its helper. Nothing about it is a settings store, so anyone reading the fragment could reasonably look for preference handling that isn't there. I'm renaming the field to databaseConfig so the name matches the type. I'm not pulling the config into a local variable, even though its only visible use is inside initLockData, because other methods may rely on it and a rename is the smaller, safer step.

The declaration and the four uses in initLockData all change together, and the call order and arguments stay exactly as they are. I still need to search the rest of the file for any other reference to settingsStore so the class compiles. Since the field is private, no other class can reference it. The local databaseManger is misspelled, but I'm leaving it alone to keep this change to a single rename. No behavioural test is needed, and a successful build confirms the change.